The recovery screens reuse generic fragment names such as RecoveryResultFragment and RecoveryResultFragment2 across the image, video, audio and file packages. This forces import aliases everywhere and makes it hard to tell which screen code belongs to. Each fragment class should be named after the media type and page it shows.

RecoveryStateCallback takes a fragment typed as the video result page, currently app.recovery.result2.RecoveryResultFragment2. It calls that class's companion helpers showScanAgainWarningDialog and setViewsVisibility, and reads its binding for the shimmer, the recycler view and the select-all checkbox. The same RecoveryResultFragment2 name also exists in app.recovery.ui for images. Callers have to alias one or both, which is error-prone. The fix is a plain rename: this class becomes VideosResultFragment. In this file I only swap the constructor parameter type and the two static calls. The kind-based branching and the visibility handling stay as they are.

The rename has to reach every reference, or the build breaks. That includes RecoveryActionLambda, ResultActionRunnable, the scanResultsCoroutine and scanStateCollector helpers, the pager adapter and factory imports, RecoveryListCallback's casts, and ScanFlowTest's class lookups. The sibling fragments with generic names for images, audio and files get matching names in the same pass. Navigation graphs or XML that refer to the old class names probably need a look too. A test should confirm that scanning from home still lands on VideosResultFragment and lists the expected files.